Whether an activity id appears in a company configuration SetValue (for example, whether id "12" is in "5|12|20") is decided in two places in AddProduct: once when choosing between the RFQ and non-RFQ layouts, and once during Save when deciding whether to show the product. Each place writes the whole-id matching rule out separately, so they can drift apart and the screen and Save could disagree. The rule should live in one place so both decisions always agree, with behaviour unchanged.

Today both spots loop over DataArrayListCompanyConfiguration, read TAG_CompanyConfiguration_SetValue, build a Pattern of "\\b" plus Pattern.quote(_activityId) plus "\\b", and call find() on a matcher for that value. In the Save path the result goes into _showProduct. In SetInitialize a match makes _RFQLinearLayout visible and hides _nonRFQLinearLayout. Only the Save copy carries the comment explaining that the id must stand whole, so "12" matches "5|12|20" and "2" does not. The code is the same today, but nothing keeps it that way: someone tightening the rule in one place could easily miss the other.

I'll add a small package-visible method on the activity that takes the SetValue and returns whether _activityId stands whole in it, keeping the exact regex. Both loops call it. The explanatory comment moves onto the method and says that the layout choice and Save both rely on it. Once neither loop builds a Matcher, the Matcher import is no longer used and goes. Pattern is still imported because the helper needs it. I considered compiling the pattern once per call site or caching it in a field. But _activityId may be set after construction, and the loops are short, so compiling on each call keeps the current behaviour with no extra state to manage.

Behaviour should stay the same, including edge cases. Pattern.quote still escapes any regex characters in the id. A null SetValue would still fail inside matcher() as it does now. Ids at the start or end of the value, like "12|5", still match through the word boundaries. A test should check that "12" matches "5|12|20", "12|5" and "5|12", and that "2" and "1" do not match "5|12|20". It should also check that the layout choice and the Save decision give the same answer for the same configuration rows.